The alert-detail and track screens show their toast messages through an unclearly named helper, `o.k(...)`, imported from `c.e.a.o`. That name tells a reader nothing about what it does. Every place these screens show a toast should use the project's readable toast utility, `ToastUtils.show`, with the same messages and the same behaviour.

In this activity, toasts go through `o.k`, imported from `c.e.a.o`. That happens in three places: when the main track has no points, when the other track list is empty, and when vehicle information is missing on the jump to the car-track route, which shows "车辆信息为空！". The same pattern appears in SafeAppealActivity, SafeAlertDetailsActivity, PeopleTrackActivity and CarTrackActivity. So this is a consistent rename across the track and alert screens, not a one-off fix. I'll point each call at `widget.ToastUtils.show` and replace the `c.e.a.o` import. The string arguments and the surrounding control flow stay the same.

I'm swapping call sites rather than keeping `o` as a thin alias, because the alias would keep the unreadable name alive. I still need to check that `ToastUtils.show` accepts a plain String, and whether it can be called off the main thread the way `o.k` probably was, since some of these calls sit inside callbacks. A grep for leftover `c.e.a.o` imports should come back empty. A test should confirm that an empty track list still shows the `track_values_hint` toast.